When a dynamic feature module download needs user confirmation, for example because the module is large, the install screen only logs the event. It keeps showing its current message and never asks the user, so the install stalls and the user is stuck with no way forward. The screen should show the Play confirmation dialog so the user can approve the download and the install can continue.

Today the SplitInstallStateUpdatedListener sends REQUIRES_USER_CONFIRMATION to onStateRequiresUserConfirmation, which only sends an analytics event. Its doc comment says the UI state stays unchanged. Nothing calls startConfirmationDialogForResult, so the session probably waits indefinitely. The dialog needs an Activity, and the view model must not hold one. So I'll carry the SessionState in the UI state as a nullable pendingConfirmation and let the activity start the dialog. It already has the manager and reacts to uiState for navigation and fallback.

On the activity side, a LaunchedEffect keyed on pendingConfirmation starts the dialog with request code 0. It then clears the field so the same state isn't replayed on recomposition. If another confirmation state arrives later, the key changes and the dialog shows again. The analytics event stays, and the doc comment needs updating. The user message is not changed, so the current text keeps showing. A test should check that a REQUIRES_USER_CONFIRMATION update stores the state in uiState and leaves userMessage and the progress untouched. It should also check that other statuses do not set the field.